The theme's action bar should switch between light and dark styling automatically whenever the primary colour changes. The choice should depend on whether white text is readable on that colour, using a contrast ratio of 3.0 as the cutoff. It should stay in step with the other derived theme values that follow the same colour sources.

Today VisibilityBinder extends BoundCallback, casts its source to ColorValue in update(), and calls lightActionBar.setDark(!MiscUtils.isBright(j, true, 3.0)). The sibling bindings (RequestLauncher, ColorApplier, ReportingSuspendLambda) are moving onto a shared PropertySync base. That base is an Observable.OnPropertyChangedCallback whose onPropertyChanged just calls sync(). So this binder has to follow: constructor super(colorPalette2), sync() instead of update(), and the source read as ColorPalette2.get(). lightActionBar is now written through setValue, so the flag it holds means "light", not "dark".

I am stating the rule directly: the bar is light when ColorUtils.calculateContrast(Color.WHITE, j) is below 3.0. That is an explicit text-contrast check, not the opaque isBright helper. Whether it matches isBright's old behaviour still needs a look. At exactly 3.0 the bar is dark. calculateContrast probably rejects a non-opaque background, so I should check that the primary colour is always opaque. The owner runs sync once by hand after registering. A test should check that very dark and very light primaries give false and true, and pin the 3.0 boundary.